Three helpers in Utils give wrong results. The text-to-HTML conversion for book pages uses the wrong entity for almost every special character: spaces become quotes, "&" becomes a line break, and newlines disappear. The time string shows the month one lower than it should. The SD card path is a bare folder name instead of a usable path. All three should give correct output.

In pressHtmlbook the entity mapping is shifted by one case. A space produces &quot;, a double quote &apos;, a single quote &lt;, '>' &amp;, '<' &gt;, and '&' produces the line break with indentation. The 0x0A case only bumps line and appends nothing, so paragraphs merge. I'll map each character to its own entity: space to &nbsp;, '"' to &quot;, '\'' to &apos;, '>' to &gt;, '<' to &lt;, '&' to &amp;. The "<br/>" plus four &nbsp; moves to the newline case, where the paragraph indent belongs. The full-width space case is fine as it is. In getTime the counter i starts at 0. It is probably added to Calendar.MONTH, which is zero-based, so starting it at 1 should fix the month. I should still check how i is used further down.

getSDCardPath builds its value from getName(), which returns only the last path segment, so callers get a relative name. getAbsolutePath() gives the real location, and the debug print should log that too. I'll write a test that converts "a <b>&\"'\nc" and compares it to the exact expected entity string, including the leading indent. It should check that the second field after splitting getTime() on "\ufffd" equals MONTH+1. With external storage mounted, getSDCardPath() should return the absolute directory plus "/".